Server calls from the navigation SDK fail straight after the SDK is initialized with an application context. The network layer looks for its context in a holder that initialization never fills, so it logs "context is null" and gives up. Every request then returns null with "network is not init". The network layer needs to use the same context that initialization hands over, so routing, TTS and other server features work. While fixing this, request URLs should be built in a plain, readable way, and the "cannot call server interface" messages should be logged as errors.

NetworkManager reads its Android context from AppContext.context in four places: the null check in init, both NetworkKit.init calls in initWithRetry, and createRestClient. The SDK's initialization entry point stores the application context in MemoryInfoUtil.context and NaviGlobalState.context, and then calls NetworkManager.init. It never writes AppContext.context. So init finds null, logs "context is null, cant init network without exception", and returns with isInitialized still false. Each later request then stops at the "network is not init" branch and returns null. The cause is a mismatch between where the context is written and where it is read. Reading MemoryInfoUtil.context everywhere in this class fixes it.

I could also have initialization fill AppContext as well. That would leave three holders to keep in step, and it would hide which one is authoritative. Pointing the network layer at the holder that is already filled is the smaller and clearer fix. All four reads must change together. If createRestClient or a NetworkKit.init call kept the old holder, init would pass the null check and still hand a null context to the kit or the SSL setup. If MemoryInfoUtil.context is null because nobody called initialization, init still logs and returns, as it does today. Other classes that still read AppContext.context probably need a look too.

In getRequestUrl, the domain and the path are joined with Formatters.DataSizeFormatter.concat, and so are the "?" and "naviClientVersion=". It is unclear why a data-size formatter does string joining here. Plain concatenation says what is meant. One thing to check is whether that helper did anything special with a null domain from NaviDomainSettings.getUrlByType(0). Plain concatenation would put the literal "null" into the URL. The rest of the method keeps its behaviour: the domain is prefixed only when isNeedApiVersion is false, then "61300300" follows, and "&isGray=1" is appended when NaviSettings.enableDebug is set. Input URLs still must not carry their own query string, because "?" is always added.

In both request methods, the "network is not init" and "restClient is null" branches go through LogUtil.log. Both are failures that make the call return null, so I'll route them through LogUtil.logError with the same arguments: the sub-URL, the message and the "NaviNetworkManager" tag. The control flow and the null returns stay as they are.

A test should call initialization with a context and check that NetworkManager.init gets past the null check and reaches NetworkKit.init with that same context. A second test should leave the context unset and check that init returns early with isInitialized false. For getRequestUrl, tests should pin the exact output for isNeedApiVersion false and true, with enableDebug both on and off. The last check is that a request made before initialization returns null.